The login prompt's click listener still checks its arguments for null through the opaque helper `m_2.i`. Other classes are moving to the standard Kotlin `Intrinsics.checkNotNullParameter` call for these checks. This listener should use it too, so its checks read clearly and match the rest of the code.

Today `onClick` in LoginPromptClickListener calls `m_2.i` twice. It passes `this.$host` with the label "this$0" and `dialog` with the label "dialog". It then dismisses the dialog and goes on to navigation through `$navController`. The name `m_2.i` tells a reader nothing. The same kind of check is being switched to `Intrinsics.checkNotNullParameter` in many classes, such as DeviceIdentity, BitmapState and RemoveBookRequest. This file should follow so the codebase uses one recognizable form.

I plan a direct swap: same arguments, same labels, same order, with the dialog still dismissed first on every path. I import `kotlin.jvm.internal.Intrinsics` and drop the `tw.m_2` import, since nothing else here should need it. I should confirm that with a quick search. Unlike RemoveBookRequest, which keeps its old import alongside the new one, this file won't keep both. A test should check three things: a null dialog still fails before any dismissal or navigation, the "dialog" label is kept, and a normal click still dismisses and then navigates.